In the file-selection list, recycled rows can show the wrong icon: a thumbnail still loading for a file a row used to show can land after the row now shows another file. Empty folders are also not reliably shown with the empty-folder icon. Rows should always show the icon for the file they currently hold.

In SelectFragmentAdapter the holder's bind logic sets R.drawable.file_default before choosing an icon. That handles a stale image that is already drawn, but not a Glide request still in flight for the earlier file. When that request finishes it overwrites whatever this bind set. Clearing the Glide target on icon before setting the default cancels the pending load, so the row keeps only what the current bind gives it. Other adapters (ListMainAdapter, ListMoveAdapter, ListFragmentAdapter) get the same clear at the start of their bindViewHolder. Here the clear goes where the default is set, so both resets happen together.

The directory branch tests file.length() == 0 to choose ic_folder_null. length() is not a child count for a directory, so that check is probably wrong. I'll check listFiles() instead and treat a null result, from an unreadable folder, as empty too. Calling listFiles() twice is wasteful but fine here. A test should pause Glide requests, rebind a row to a different file, resume, and assert the row keeps its own icon. A second test should check that an empty folder gets ic_folder_null.